The settings screens call the shared row and card components with different parameter names from file to file. The altitude screen passes label, isSelected, withDivider and onClick to ItemWithCheck and summary to SettingItem. Time, location, speed and map each use their own names for the same things. As a result the call sites no longer line up with the components, and each screen reads differently. Every settings screen should call ItemWithCheck, SettingItem and RoundedImageWithText with one agreed set of argument names. Behaviour stays the same: which unit is checked, what gets reported, and which rows show dividers.

In the altitude settings, AltitudeItem builds five ItemWithCheck rows: feet, meters, kilometers, miles and nautical miles. Each row is selected when the local selectedItem equals the matching MeasurementUnit label. A click sets selectedItem and then calls collectTheConfig with "ALTITUDE" and that label. The first four rows pass withDivider = true and the last row passes none. ConfigAltitude wraps all of this in SettingItem and passes defaultList[1] as summary. The problem is naming, not logic. Each screen calls the same components with its own parameter names. Altitude uses label/isSelected/withDivider/onClick. Time uses isSelected/onSelect and subTitle. Location uses value/onClicked, contents, onExpandedChanged and summary. Speed uses checked/onContainerClick, subtitleResId, trailing and onCardArrowClick. Map uses subMenu, defaultValue, isSelected and imageResId.

I'm settling on one vocabulary for every screen. ItemWithCheck gets title, selected, showDivider and setSelectValue. SettingItem gets content, onExpandChange and displayValue. RoundedImageWithText gets selected and image. The choice is driven by what the screens already mostly use: title, showDivider, content and onExpandChange show up in several of them. I could keep one screen's names and add aliases on the components, but Kotlin has no parameter aliases. That would mean overloads or duplicate parameters, which keep the confusion alive. Renaming at the call sites is simpler. The component signatures themselves still need a check to confirm they declare exactly these names. That is probably in one of the other files in this change.

For altitude the edit is mechanical. label becomes title, isSelected becomes selected, and onClick becomes setSelectValue, on all five rows, and withDivider becomes showDivider on the first four. summary becomes displayValue in ConfigAltitude. The lambda bodies stay as they are, so tapping the checked row still reports it again. The nautical-miles row still passes no showDivider and relies on the default. I should confirm that default is false in ItemWithCheck so the last row keeps having no divider. Named arguments guard against order mistakes, but a misspelled name will only show up as a compile error. The whole module has to build, including previews, which may call these components with the old names.

For testing, a Compose UI test on AltitudeItem should check three things. Clicking each row calls collectTheConfig with "ALTITUDE" and the right label. Only the clicked row shows as checked. Clicking the already-checked row reports it again. A test on ConfigAltitude should check that defaultList[1] appears as the displayed value on the collapsed card.